When a second shop detail screen is opened from the first, for example through a related spot's tile, and the user then comes back, the first screen does not show its own shop again. The detail screen keeps its shop id and views in shared static state, so the screen opened later has taken them over. On resume the first screen should reload its own shop into its own views and keep the map it already has. The tests should also check that a spot whose only related entry is the second one still shows that tile.

ShopDetailActivity keeps almost everything static: shopId, ctx, contentsLine, mapView, mapFragment and the rest. Each new instance's onCreate overwrites them for every instance, and the class comment already says so. onResume sets flagmented to 0 and calls loadShopData. So when the first screen resumes after a second detail screen was opened from it, it reloads with the second screen's shopId and writes into the second screen's contents. The user comes back to a blank or stale page. doMapFlagment only checks flagmented, so it would also try to add a map fragment that an earlier load already put into mapView.

The fix in the activity is for onResume to notice that ctx is not this instance and take the static fields back. That means shopId from its own intent's "ShopId" extra, the views through findViewById (the map view is id 1010), the map fragment from its own fragment manager, a fresh ProgressDialog and location manager. After that it calls loadShopData. doMapFlagment also returns early when mapFragment.isAdded(), so a fragment from the earlier load stays where it is. I considered making the fields instance fields. It would be the cleaner model, but every static helper such as doMapFlagment reads them directly, so reclaiming them on resume is the smaller and more contained step.

The test needs to drive the lifecycle of the first activity after the second has opened. Today the test helper open returns the built activity, so nothing can pause or resume it later. I change open to return the ActivityController, still after setup and after awaiting ShopDetailActivity.downloadTask. Callers that only need the activity call get() on it: the coupon screen and couponWithoutPermissionAlerts. The first screen in the main flow keeps its controller so it can be paused and resumed later.

At the end of the existing flow, after the coupon page URL is checked, I go back to the first screen. I keep its first child in contents, call pause().resume() on its controller and await the download task again. The test should then pin down several things. ShopDetailActivity.shopId is "1" again. The first child of the first screen's contents is a new view, which shows the reload went into this screen's own layout and not somewhere else. The text "駐車場20台。" from spot 1 is present. The view with id 1010 sits second from last in contents, so the map is kept in its place rather than lost or duplicated.

There is also a related-tile edge case. The activity's related-facility loop is being reworked (it gains a row index), and the coupon spot's only related entry is probably the second slot of its list. The test asserts that the coupon screen's contents still hold a "中央公園" tile. This guards against tiles being dropped when the first related slot is empty.

Edge cases I keep in mind: the first screen's intent must still carry "ShopId". In the main flow it was opened from the map's info window, and the test expects shopId "1" after resume, so that seems to hold. I don't know if the second screen's own state needs restoring if it resumes later, but the same ctx check would cover it symmetrically. The remaining static fields not reset here, such as fragmentTransaction, still need a look if they hold on to the other instance.